The composable content code currently runs its equality checks through `w5.k_2.a`, a helper whose name says nothing about what it does. That includes the check that decides whether to rewrite a node's composite key hash. Readers have to look the helper up to see that it is a plain null-aware equality test. These checks should call the standard Kotlin equality intrinsic instead, so the intent is clear. Behaviour must stay exactly the same.

In ConnectionStatusContent, each layout node (the row, the box and the column) guards its key-hash write with `composer.O || !w5.k_2.a(composer.G(), keyHash)`. The hash is written only on first insertion, or when the stored slot value differs from the current hash. The helper `w5.k_2.a` is probably a null-safe `equals` that takes two Objects. I'll confirm that before switching everything, because the replacement, `kotlin.jvm.internal.Intrinsics.areEqual`, returns true when both arguments are null and otherwise uses `equals`. If the helper does anything else, such as identity comparison, the boxed Integer hash compared against the slot would behave differently. So that check matters. If the two really are equivalent, the condition and the `a_2.p(...)` setter call stay the same, and recomposition keeps skipping unchanged nodes.

I'm calling the fully qualified intrinsic instead of an import or a new local wrapper. That matches the call sites in ChatRowContent, MediaScreenContent and ChatScreenContent, which get the same treatment, including ChatRowContent's string checks against "group" and "private". I still need to look for any other caller of `w5.k_2.a` and decide whether the helper can go. A test should show two things. The first is that a fresh insertion always writes the key hash. The second is that recomposing with an unchanged hash skips the write while a changed hash triggers it. For ChatRowContent, it should also check that a null chat type is treated as neither group nor private.